Several switch branches in the main activity's callback classes declare a local copied from MainActivity.DEFAULT_POSITION and then never use it. These dead locals clutter every branch and suggest state that doesn't exist. Remove them so each branch only shows what it actually does.

In MainActivityRunnable, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_POSITION to a final local (fadeState and dialogState). Nothing later in either branch reads them. Each branch goes straight on to the this$0 null check and then works on activity.binding or inflates a DialogBinding. The same unused pattern shows up in the sibling callback classes: the click listeners, the callable, the value consumer and BannerAdListener. I'm clearing them all together so none is left behind. Deleting the locals is the right fix. Wiring them into the logic would invent meaning they never had.

The main thing to check is that reading DEFAULT_POSITION has no side effect. If it is a compile-time constant, the read does nothing. If it is not, touching it could trigger MainActivity's class initialisation, but the activity is already loaded by the time these callbacks run. After that, DEFAULT_POSITION may have no users left, and that is worth a look. No behaviour should change. Existing tests of the play, dialog and fade paths should pass as they do now.